The login and registration dialogs look up localized strings through differently named helpers. Some use `getString`, while this account registration dialog and the authorization dialog use `getString3`, whose name says nothing about its purpose. The screens should share one clearly named way to fetch resource text, including formatted strings with arguments. That makes the dialogs read consistently and stops contributors from guessing which helper to use. What users see must not change: every title, toast and progress label should show exactly the same text as today.

Right now `RegAccountDialog` gets all of its text through `getString3`. That covers the dialog title in the constructor and in `quickRegister`, the label handed to `BRHttpListener` in `submitRegister`, the "account saved" toast after the screenshot, and the five validation toasts in `onClick`. `AuthorizeDialog` also uses `getString3`. `PhoneRegisterDialog`, `LoginPage` and `IdentifyDialog` use plain `getString` for the same job. It is unclear why `getString3` is named that way. The split does not follow which base class a dialog extends, since `RegAccountDialog` and `PhoneRegisterDialog` both extend `CredentialDialog`.

I want one descriptive helper name that every dialog uses. Keeping `getString` everywhere is tempting, but it reads like the framework method of the same name, which makes call sites ambiguous. Keeping `getString3` would spread a name that explains nothing. So I rename all of these call sites to `getResString`. Each call keeps the same resource id, so the text shown stays the same.

The helper has to cover two cases. Most calls pass a bare resource id. `PhoneRegisterDialog` also needs format arguments for `welvolor_resend_code`, which takes `endTime - nowTime`, so the helper must accept varargs and format them the way the old call did. It also has to be reachable from every base type these dialogs extend: `CredentialDialog`, `LoadingDialog`, `BaseDialog` and `BaseDialog2`. I need to check where each of those gets its current helper, so the new method is defined once in a shared place and not copied. After every caller has moved over, I should search the whole project for leftover `getString3` uses before I delete it. Some of the same dialogs also touch `SdkData` result getters that are being renamed at the same time, so those call sites need to compile against the new accessor names too.

Tests should confirm the behaviour is unchanged. Each validation branch in `onClick` should still show its matching toast, in the same order: protocol first, then account, password, confirmation, and the mismatch check. The titles set by the constructor and by `quickRegister` should match their resources. The formatted resend label should still show the remaining seconds.